DeliveryLocationManager keeps the last location fix in static fields that outlive a single test. Only the location test suite clears them, so other suites can start with a stale fix left by an earlier test. Every test should begin without a remembered fix.

Today LocationJobsTest has its own @Before method. It uses reflection to null out the static fields geo and tm on DeliveryLocationManager. No other test class does this, so any other suite that touches location code can pick up a fix left over from an earlier test. AppTestBase already resets app singletons by reflection before each test: PreferenceHelper, PreferenceUtils and LocalBroadcastManager's mInstance. The cleanest fix is to add the two DeliveryLocationManager fields to that table and delete the per-class hook. A second, duplicate reset would drift over time. With the table, every subclass gets the reset for free.

The table names classes by string, so it should use the fully qualified name kr.co.galvazo.app.delivery.service.DeliveryLocationManager. The loop presumably sets each field to null, which is what the old hook did. Once the hook is gone, the Before import can go too. The Field import probably still needs a check for other uses in this file.

While I am in the tests, MessageListJobsTest checks right away that the send bar is empty. The answer that clears it may arrive after the push, so that check should wait until the text is empty. The existing tests should then show that no fix carries over from one test to the next.